In tab slide mode, fragment popup menus cast the host activity to AppsBuilderTabSlideActivity before forwarding the clicked item. Hosts that are other activities in the shared fragment-activity hierarchy fail this cast and throw. Clicks should reach any such host activity.

Today, when a popup menu item is clicked in the web view fragment, the listener checks the mode. Outside tab slide mode it forwards the item to AppsBuilderTabView. In tab slide mode it casts the host to AppsBuilderTabSlideActivity and calls onOptionsItemSelected. It then returns the fragment's own onOptionsItemSelected result. The tab-slide branch is too narrow. Any host that is some other AppsBuilderFragmentActivity (probably a base class) throws ClassCastException. The same pattern appears in the map, audio and category fragments.

The fix is to cast to AppsBuilderFragmentActivity in the tab-slide branch everywhere this pattern occurs. I don't want to add a third per-class check, because the broader type already covers the needed call. The non-tab-slide branch keeps requiring AppsBuilderTabView. I'm also adding an import of net.iharder.Base64 here, presumably for use elsewhere in this file. A test should host the fragment in tab slide mode under a non-TabSlide AppsBuilderFragmentActivity. It should check that a menu click reaches the activity without throwing and still returns the fragment's result.